The shopping header holder passes the search type to SearchActivity as bare string literals ("TYPE_TB", "TYPE_JD", "TYPE_PDD"). These literals have to match what SearchActivity expects, but nothing ties them together. If SearchActivity ever renames or changes its type values, the header keeps compiling and quietly sends the wrong platform. The header should use SearchActivity's own type values, so that the contract is explicit and checked by the compiler. Launching search for Taobao, JD or Pinduoduo should keep working exactly as it does today.

Today the ViewHolder in NetShoppingHeaderProvider keeps mSearchType as a plain string that starts as "TYPE_TB". On each bind it is set from mType to "TYPE_TB" or "TYPE_JD". The onClick handler for rb_tb, rb_jd and rb_pdd overwrites it with the matching literal. Its doc comment even warns that these are bare strings and not the provider's own prefixed TYPE_TB/TYPE_JD constants. That warning shows how easy the two are to mix up. The real problem is that the values are duplicated by hand: the receiving side's definitions live in SearchActivity, and this holder copies them as text.

My fix is to reference SearchActivity.TYPE_TB, TYPE_JD and TYPE_PDD wherever a literal appears now: the initializer, the bind mapping and the three click branches. I'll also reword the comment so it says the field holds SearchActivity's types. One tempting shortcut is to pass the provider's own mType constants straight through, but those are a different set of values, so they would break the handoff. Defining new local constants would only move the duplication somewhere else. I still need to check that SearchActivity exposes these three as accessible string constants, and that their values match the current literals so behaviour stays the same. The LocalLifeFragment calls to ActivityListActivity.start get the same treatment in the same pass.

The PDD branch sets only mSearchType and does not touch mType or changeType. I'm leaving that as it is. A test should check that binding with each mType, and clicking each radio button, hands SearchActivity the value it recognises for that platform.